Several test classes (MatchTest, OptionsTest, TournamentTest, PaidStatusTest) each carry an identical private helper that reads a view's text by id. That duplication is noise and invites drift. The tests should share one way of reading a view's displayed text.

Today each of these test classes defines its own private static text(int id), which casts Host.find(id) to TextView and returns getText().toString(). The copies are the same, so any later change, such as better handling when find returns null or a view that is not a TextView, would have to be made four times. Host already gathers shared test utilities like find, click, idle and findText, so this helper belongs there as a public static text(int id) that calls find directly.

I keep the behaviour exactly as it is: a plain cast, with no null check, so existing assertions fail the way they do now. Each test then uses a static import of Host.text, which leaves call sites unchanged. In MatchTest and PaidStatusTest the TextView import is probably unused after this and can go. OptionsTest and TournamentTest still need checking for other uses before I drop theirs. Host must import TextView, which it likely already does for findText. The existing tests passing unchanged is the check.